GridBagPanel is a bare lightweight container, so it does not behave like a normal Swing panel: it paints no background or opaque fill, and it cannot be passed where a JPanel is expected. Its weighted addComponent overloads also accept only whole-number weights, so fractional weightx/weighty such as 0.5 cannot be given. Customizer layouts need both: a proper panel, and fractional weights for proportional space sharing.

At present GridBagPanel extends JComponent. A plain JComponent has no UI delegate and no default opaque background, and it is not a JPanel. The customizers being moved onto GridBagPanel and the shared styling helper expect panel behavior, so extending JPanel is the direct fix. That is better than adding opacity and background painting to the existing JComponent subclass. The InsetConstants and FontInheriting interfaces and the constraints field stay as they are. The note in the initializer comment about setFont calls after construction still applies, because JPanel's constructor also runs before the initializer, but it is worth checking that nothing JPanel sets during construction now counts as a font call.

The two weighted addComponent overloads take int for wX/wY and padx/pady. GridBagConstraints weights are doubles, so I am widening those parameters to double. Existing int call sites still compile through widening. I need to check that GridBagHelper.addComponent accepts doubles in those positions, and check for overload ambiguity with the simpler five-argument variant. A test should show that a fractional weight reaches the constraints unchanged and that the panel is an opaque JPanel.